The room list manager is a singleton, so pages loaded by one test leak into the next. FindTabTest clears this state, but ListManagersTest does not. Every test that touches room lists should start with no page loaded or requested.

FindTabTest's setUp clears the room lists itself. It uses reflection to null out the private pageMap field on GameRoomListManager.getInstance(), then does the same for UserManager's myProfile. ListManagersTest's setUp only starts the server and creates an EventLog. Its tests therefore inherit whatever pages an earlier test left behind, and results can depend on the order tests run in. Copying the reflection block into a second test class would give two places to fix if the field is renamed. I'd rather have one static helper in AppTestSupport, next to startServer, that both setUp methods call.

The helper throws ReflectiveOperationException, so ListManagersTest's setUp has to declare throws Exception, which FindTabTest already does. FindTabTest then no longer needs its GameRoomListManager import, but it still needs the RoomEvent one. I'll leave the UserManager reset inline, since only FindTabTest uses the profile. Tests should show that each one sees the room list unloaded, whatever ran before it.